Deleting a datasource fails when the datasource explorer view is not open. The delete handling goes looking for the explorer view to remove the datasource's node and hits a null pointer when no view is found. Deleting should work whether or not the explorer is open, and the rest of the cleanup should still run.

In the delete listener, ETDatasourceEventsInterceptor first disposes the datasource's content provider. It then calls ETWorkbenchUtil.findView with the explorer view id and chains getAdapter(IETDBExplorerControl.class) straight onto the result. It removes the node from ETDatasourceNodeMapping and calls control.deleteNode(node). When the view is closed, findView probably returns null, so the chained getAdapter throws. The mapping entry is removed only after that chained call, so neither it nor clearCurrentNode on ETDBExplorerContentFactory ever runs.

I'll keep the IViewPart in a local and only adapt it and call deleteNode when it is non-null. The mapping removal stays unconditional, so no stale node is left behind, and clearCurrentNode still runs. I'm not adding a null check on the adapter: an open explorer view should always provide IETDBExplorerControl. The new group action already guards findView the same way. A test should delete a datasource with the explorer closed and check that nothing throws, that the mapping entry is gone and that the current node is cleared. With the view open, the node should still leave the tree.